On the product evaluation screen, when an image fails to load and the preview opens, whether more images may still be added is decided from the wrong list, so it can disagree with the images actually selected. Separately, evaluation image uploads should reach the storage endpoint over HTTPS, not plain HTTP.

In onLoadFailed I open ApplyForImgSeeActivity with pathList, which is the selected item's getInformationEntityList(). The "can add more" flag is currently pathList.size() != maxImageCount. That list holds information entities, not the selected image sources, so its size probably does not follow the number of picked images. The flag should match what the item really holds, which is getImgSrcList(), the same item at adapter.getSelectedPosition(). I keep passing pathList as the data to display and change only the count used for the comparison. The comparison stays !=, not <, so a list already at maxImageCount still turns the flag off. I should still check that getImgSrcList() can never be null here, since calling size() on it would crash.

The OssUploadManager init call uses an http endpoint. I switch only the scheme to https and leave the host, bucket and token fields as they are. Newer Android versions probably refuse cleartext traffic by default, so the http form may be why uploads fail. A test should cover the preview flag at and below maxImageCount, and an upload that succeeds with the https endpoint.